The helper that picks the request language is only reachable as an extension on Resources, which makes call sites in the subscription screens inconsistent with a plain-function style and awkward to reach outside Kotlin. It should be callable as an ordinary function taking the resources, with identical language results everywhere.

In this fragment the language is read through the Resources extension at three points. The btnNext listener reads it on every tap when it calls pathFlowById. onViewCreated reads it twice, once for getProduct and once for getProductCatalog, and those requests run on every view creation, including after returning from the back stack. The same extension call appears in the other task-flow fragments and in TSBaseFragment's close handling. I want every caller to use the plain getLanguage(resources) form, so the lookup has one obvious entry point. The shape is probably also easier to call from Java and to stub.

I don't want to break any caller I haven't converted yet. So in the helpers file I keep internal wrappers: the Resources.getLanguage extension, a language property and a Double.formatValue wrapper, each delegating to the plain function. The @JvmName annotations should keep their JVM signatures from clashing with the plain functions. The other task-flow fragments and TSBaseFragment switch over in the same change, so none of them keeps the old form.

Nothing in this fragment's logic changes. The language is still read when each call is made, so a configuration change is still picked up. A test should check that the plain function and the extension wrapper return the same language for a given Resources and locale.